In CDifferent_assembly_constraint_type, the static attribute handles and the fields for the measured data type and detected difference types still carry opaque names such as a4Measured_data_type, a0Int_value, int_value, a4Detected_difference_types, a2Enum_value and enum_value. From these names you cannot tell which derived attribute goes with which explicit attribute and backing field, or what the field holds. That makes the class hard to maintain. The names should say what each handle or field represents, so the derived/explicit pairing can be seen at a glance. Behaviour must not change.

The class keeps two pairs of related attributes. For the measured data type there is a derived attribute handle, a4Measured_data_type, and an explicit one, a0Int_value, and the value sits in an int field called int_value. For the detected difference types there is a4Detected_difference_types, with a2Enum_value and an A_enumeration field enum_value. The static initializer fills these handles by index from definition: the derived handles take indices 3 and 4, and the explicit ones take 4 and 5. The prefixes and the generic names int_value and enum_value hide which explicit slot goes with which derived attribute. The only hint is their order.

I want each handle and field named after its concept. The measured pair becomes measuredDataTypeDerivedAttr and measuredDataTypeExplicitAttr, and the field becomes measuredDataType. The other pair becomes detectedDifferenceTypesDerivedAttr and detectedDifferenceTypesExplicitAttr, and the field becomes detectedDifferenceTypes. I keep the suffixes, not dropping them, because both kinds of handle exist for each concept and a bare name would be ambiguous. I also considered a smaller change: rename only the fields and keep the prefixed handle names. But the handles are what confuse readers in setAll and in the static block, so they need renaming too.

This is a pure rename. The index arguments to initDerivedAttribute and initExplicitAttribute stay exactly as they are, and so does their order. The comment above them says these lookups must stay in step with the attribute order in the definition, and assigning definition first still comes before them. The types also stay the same: CDerived_attribute, CExplicit_attribute, int and A_enumeration.

Everything that refers to the old names has to follow. attributeMeasured_data_type and attributeDetected_difference_types return the derived handles. The checkRedefine calls in setAll on values[3] and values[4] pass the explicit handles. The public method names stay unchanged, so callers that use the attributeX accessors are not affected. The handles and fields are protected, though, so subclasses or classes in the same package may name them directly. I probably need to search the project for a0Int_value, a2Enum_value, int_value and enum_value before renaming. Any other uses in this file, such as getters or setters that touch the two fields, also need a look.

A test should pin down that behaviour did not move. The two attribute accessors should return the same derived attribute objects as before, matching what the definition gives at indices 3 and 4. setAll should still apply checkRedefine to the same explicit attributes at value positions 3 and 4. Building an instance from a ComplexEntityValue and reading back the other set fields, such as assessmentSpecification and name, should give the same result as before.